The IM link currently runs over a plain socket, so chat and room notices travel unencrypted and nothing checks which server is answering. The app should reach the IM server over TLS, checking the server's certificate and host name against the device's trusted certificates. The room tests need to keep passing against that link.

Today IMClient.connectSSL opens an ordinary Socket despite its name. Its comment says no certificate ships with the app, so the link is plain. I am making it create the socket from SSLSocketFactory.getDefault(), setting the endpoint identification algorithm to HTTPS so the host name is checked, and starting the handshake before anything is written. That way the auth iq never leaves unencrypted, and a bad certificate fails the connect. I am not adding a trust-all manager or a pinned certificate. The device's trust store is what the comment will promise.

Once that works, the test's second IM participant in roomWithoutCoinsChatAndLeave can't keep using a raw java.net.Socket against ImServer. It has to open a TLS socket too. The test server probably needs a certificate the test JVM trusts, and that still needs a look. While I'm in this test, I'm also asserting that MyConstants.MY_ENTER_ROOMID is "103" after entering, so the turn notices are tied to the room on screen.